In the waybill list, the "再下一单" (order again) button on a row opens the order details screen when it should open the publish/ship form. That form should be pre-filled from that waybill so the shipper can place the same order again quickly. A test should cover this button.

Today the orderBtn click listener in DeleteQuoteAdapter builds an Intent for OrderDetailsActivity. It puts "from" = "运单" and the waybill as "orderData", then starts it. So "再下一单" just shows details and never lets the user publish a new order. The fix is to point that same Intent at LiJiFaHuoActivity and keep both extras, so the form can read the previous waybill. I still need to check that LiJiFaHuoActivity handles "from" = "运单" and an "orderData" YunDanListEntity. If it doesn't, it may ignore them or crash, and it would need matching handling.

In WayBillActivityTest, once the first row exists I click item_order_again on it. Then I assert that the next started activity's component is LiJiFaHuoActivity. I do this before the existing swipe-left step, so the row is still closed while the click is checked and the later swipe assertions still run.